In MainActivity, the static flag that decides whether the back-press ad is shown has the generic name `value`. Nobody can tell what it controls without tracing its uses. It should have a name that states its purpose, and behaviour should not change.

`MainActivity` holds a public static Boolean called `value`, set to true. In the back-press branch, after the rate prompt and toast, the code checks it. If it is true, it calls `startAppAd.showAd()` and `loadAd()`, then sets it to false. Because it is static, the ad appears at most once per process. The name says none of this, so a reader has to rely on the nearby comment. I am renaming it to `showAdOnBack` and updating the comment to match. I am not adding a new flag or moving the logic, because this is only about readability.

The field is public static, so other classes could in principle read or write `value`. I still need to search the project and update any outside references, or the build breaks. Nothing else needs to change. A test would only confirm that the ad still shows on the first qualifying back press and never again in the same process.